This DAO class has a header comment in Japanese, while the team reads and maintains the code in Chinese. It also writes the constant flag value with an old-style long cast. We want the comment readable to the team and the literal written idiomatically, with no change in behaviour.

The note at the top of ImplDao_ori_flag is in Japanese. It says that GetDataListGteLte is not processed but that the recording function is still needed. The team reads and maintains the code in Chinese, so I am restating the same meaning in Chinese and not changing what it says. In the insert loop, every row gets data_flag set to 4 through a (long)4 cast. That puts a boxed Long into the JSONObject.

Writing 4L gives the same Long value and boxing, so whatever reads or serializes the row sees nothing different. It matches how the sibling DAOs now write 0L and 1L. I considered leaving the cast, but keeping one style across the DAOs is the point of this cleanup. Because the change only touches style, a test only needs to confirm that inserted objects still carry data_flag equal to the Long 4 and that the rows still land in the original_flag table.